Every KPI detail adapter carries its own copy of the same en-IN amount formatting: parse the string, format it with Indian grouping, and fall back to the raw text when it is not numeric. I want one shared behaviour for all detail lists, so the lists can't drift apart and a future change only needs making once.

In TotalPurchaseAdapter, the second column is set with a ternary inline. If Library.isNumeric holds for getAmount(), it builds NumberFormat.getNumberInstance(new Locale("en", "in")) and formats Double.parseDouble of the string. Otherwise it shows the raw string. The sibling adapters repeat this, some as a ternary and some inside the alignment if/else, and each creates a fresh NumberFormat. All of them extend KPIDetailsAdapter. That base class is the natural home for a formatAmount(String) helper, rather than a static method on Library. Library already exposes isNumeric, but the formatting is specific to these lists.

The TotalPurchaseAdapter call site collapses to formatAmount(getAmount()), and the NumberFormat and Locale imports go away. The alignment branch still checks isNumeric on the raw string. That logic stays where it is, since it is view-specific. The null check remains in the caller, and the base class still needs the helper itself. A test should pin down that "1234567.5" gives 12,34,567.5, that a non-numeric string passes through unchanged, and that output matches what the inline code gave before.